On the pay record list, a failed request restarts the pull-to-refresh spinner instead of stopping it. A response that is null or not successful leaves the refresh or load-more indicator spinning forever. In every case, the pending refresh or load-more should stop so the list never hangs in a loading state.

Today, the request callback in BBPayRecordViewModel calls beginRefreshing() in onError, so a network failure kicks off another refresh. Going by its comment, it also puts the page back to 1. The loading-more footer is never ended on that path either. In handlePayRecordResponse, a null response or one where bbSuccess() is false falls through with no branch at all, so whichever indicator started the request keeps spinning. The cause is the same in both spots: the failure paths never end the operation that was in flight.

I'll use the isLoadMore flag that the success path already uses. On failure it calls endLoadingMore() for a load-more and endRefreshing() for a refresh, and items and footers stay as they are. I'm not adding a retry, because the old beginRefreshing() call shows how that loops on persistent errors. One thing still needs a look: whether the base onError already ends any indicator, and so whether doing it here is redundant. Tests should cover both paths. An error or failed response during load-more should end load-more and leave the list untouched. The same during refresh should end refreshing without starting a new request.